The parked class holding the protobuf readers and device checks split from ChequeFormKt is public, and its doc only says "no built caller uses yet." It should state why each group waits and stop being reachable from outside its package.

Today ChequeFormKt_2 is a public abstract class whose doc calls it the rest of ChequeFormKt: protobuf readers and device checks that no built caller uses. That explains nothing about what blocks the readers or why the device checks sit here too. The sibling ChequeFormKt now documents the cheque form it builds (ChequeFormScreen, ChequeFormContent) and points to this file for the other members, so this doc should answer back. I plan to name which file the real form lives in and list the types the readers wait on (ParseContext, TransportHelper, ByteStrings, ByteSlice, IntList, RepeatedField, UnknownFields, DirectMessageParser, and MessageParser's newMessage and finish). I still need to confirm none of these exist anywhere in the project. The doc should also say the device checks, isBluStudioX10 through isVivo1805, build but have no caller, and stay beside the readers.

I want these members held as they are, with no edits to the methods. So I am not moving the device checks into a separate class, even though they build on their own. Dropping the public modifier makes ChequeFormKt_2 package-private. I need to check that nothing outside its package names it. It is abstract, so nothing builds an instance of it, but a static reference from another package would stop compiling. A build check should show the class still compiles package-private and that ChequeFormKt's pointer names this file correctly.